This file still imports DisplayUtils, OCRContentView and ResourceStringUtil from the old core SDK packages. Those classes now live under new packages, so the file no longer compiles. It needs to point at the current locations so the OCR module builds again.

The file imports three core classes from packages that other files in the module have already moved away from. DisplayUtils comes from sdk.face.core.ui.window, OCRContentView from sdk.face.core.ocr.view, and ResourceStringUtil from sdk.face.core.utils. The sibling OCR classes now import them from sdk.face.core.common.display, sdk.face.core.ocr.contract and sdk.face.core.util. The singular "util" package for ResourceStringUtil is easy to miss, because BitmapUtils in the same file still comes from sdk.face.core.utils.

The plan is to fix only the imports and leave BitmapUtils, OCRConfigManager and DefaultOCRContentFragment untouched. The related renames elsewhere change names that code calls or implements. OCRContentView.InfoView becomes OCRInfoView, updateButton becomes setButtonText, and getUIConfig becomes getUiConfig. I still need to check whether this file's body uses any of those old names, because the imports alone would not fix such uses. The test is that the module compiles.